The coupon apply fragment's callback classes implement an opaquely named interface, i.d.c_2, instead of RxJava's real single-argument callback type. That makes them hard to read and awkward to pass where RxJava subscriptions expect an Action1. They should declare and return the proper RxJava type.

Today ApplyFragmentListingHandler implements i.d.c_2, and its static create factory returns that same type. Its call method presumably casts the emitted object to CouponsListingData and hands it to the fragment, which is where the ClassCastException in the class comment comes from. The i.d.c_2 name is unclear. The class plays the role of rx.functions.Action1, so I want it to say so, both in what it implements and in what create returns. That way the subscribe sites can take it directly.

The same shape repeats across many sibling handlers: text, error, list, integer, boolean, pair and the Void handlers. They all need the same switch at once, or the fragment's wiring ends up with a mix of types. The pair handler also casts to android.support.v4.k.l, which should become android.support.v4.util.Pair. I keep the raw Action1 rather than adding generics, so the casts and their failure behaviour stay as they are. Whoever calls create probably needs a look for leftover i.d.c_2 references. A test should pin down that create returns an Action1 and that call forwards a CouponsListingData to the fragment.